The tab activity has a few naming and readability rough edges that make it harder to maintain. The static method that pushes the current location to registered observers carries a trailing-underscore name. That name is easy to confuse with the interface's notifyObservers and says nothing about what it does. The tab-switching method's parameter is named in Spanish while nearby code is in English. A local variable in the container setup exists only to be used once. I want clearer, consistent names with no change in behaviour, and callers in other classes updated to match.

Right now the activity exposes a static notifyObservers_ alongside the instance notifyObservers from MyObservable. Both loop over myObservers and call onChange with InstanciaDatosModelo.getLocation(), so they behave the same. The underscore and the static modifier are the only things telling them apart. I want the static one renamed to notifyLocationObservers so the name says what is being broadcast. I'm keeping the two methods separate and not merging them. The static form is probably needed because callers without an activity instance reach it, so I leave the instance method and its interface contract as they are.

The rename has to reach every caller. InstanciaDatosModelo calls it right after assigning coordinates, and I update that call site. I still need to search the project for any other references to notifyObservers_, because an old name left anywhere else breaks the build. Comments that mention the old name need updating too: the Javadoc, and the note inside notifyObservers saying it matches the static method. I also rename the changeTabBgImage parameter from accion to action, in its @param tag and in the switch.

In setupContainer, the FragmentManager local fm is used once, so I call getSupportFragmentManager().addOnBackStackChangedListener(this::setActionBarTitle) directly. That registers the same listener. After this the FragmentManager import may have no other uses in this file, which is worth a check. Nothing here changes behaviour, so a test should only pin down what already happens. Setting a location, including null, should still reach every registered observer with the stored value. Back-stack changes should still update the action bar title.